The sync toggle handler is written against unclearly named types: an interface `p1.c_2`, a scope type `y1.y_2`, and a launch helper `y1.B_2.r` that takes nulls and a bit mask. The rest of the screens are moving to the standard Kotlin and kotlinx.coroutines types, and this handler has to match them. Toggling sync must behave exactly as it does today: save the setting, and start a full sync when it is switched on.

Today `SyncToggleHandler` implements `p1.c_2` and stores its scope as `y1.y_2`. When invoked, it writes the boolean into `$syncEnabled$delegate` and persists it through `AccountManager.INSTANCE.setSyncEnabled`. If the value is true, it launches the sync with `y1.B_2.r(scope, null, null, new SyncAllContinuation(..., null), 3)`. The login action's comment says mask 3 leaves both the context and the start mode at their defaults. So the faithful replacement is an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps behaviour identical, whereas choosing another dispatcher or start mode would quietly change it. The interface becomes `kotlin.jvm.functions.Function1`, and the scope field and constructor parameter become `kotlinx.coroutines.CoroutineScope`.

`SyncAllContinuation` is now a Kotlin class implementing `suspend (CoroutineScope) -> Unit`. It takes only the context, the last-sync-time state and the status state, so the trailing null completion argument has to go. Its status parameter is `MutableState<String?>`, while the handler field is `MutableState<String>`. Java generics should accept that, but it is worth a look. The `c1.p_2.a` return value stays as it is for now. Callers that construct the handler probably need their scope types checked.

A test should pin down three things. Switching the toggle on updates the state, persists `true`, and launches exactly one sync on the given scope. Switching it off persists `false` and launches nothing.